A picture message (media type 102) in the camera message list currently opens only in the system's generic viewer for its URL. That viewer has no way to delete the message. Picture messages should open on a screen of the app that shows their title and picture address and lets the user delete the message.

Today getMediaActivity in BaseCameraMediaActivity picks the target with one check. Type 100 goes to CameraMessageVideoActivity, and every other type, sound (101) and picture (102) alike, becomes an ACTION_VIEW intent on the parsed URL. The extras for device id, URL, title and message id are then put on whichever intent it built. For pictures this hands control to some outside viewer, so the user can't act on the message. The photo side already has ICameraPhotoView and CameraPhotoPresenter, whose deletePhotos can drive a screen that closes itself afterwards. The fix is a CameraMessagePhotoActivity built on BaseCameraMediaActivity, plus one more branch in the ternary for type 102. I'm not writing a general lookup table, because sound has no screen yet and keeps the ACTION_VIEW fallback. The header comment needs to say this too.

ICameraPhotoView has to declare finishActivity so that the presenter can close the screen. The extras stay the same, so the new screen reads EXTRA_MSG_ID, EXTRA_TITLE and EXTRA_URL from what getMediaActivity already sets. The existing test asserts that a picture opens an ACTION_VIEW on its URL, so it has to be rewritten. It should open the picture's screen from the list, press its delete button, and check that the activity finishes. After that, reloading today's messages should leave the list empty.